The page title shown in the app bar for a tab does not reliably match the page being loaded. When the web view reports a new title, the activity ignores the title it is given and asks the web view for its current title instead, which can be empty or out of date at that moment. The title should be the one the page reports, every time it changes. The page-loading feedback (the start and finish toasts, the progress bar's value and visibility) also has no test coverage, so regressions there go unnoticed.

In WebViewActivity, the chrome client's onReceivedTitle calls activity.setTitle(activity.webview.getTitle()). A doc comment above it says outright that the title argument is unused. So the callback throws away the value the framework hands it and reads the WebView's title instead. That value is probably not guaranteed to be updated at the time the callback fires. Under a test shadow it is whatever the shadow returns, not what the page sent. The result is a title that can lag behind, or be missing.

The fix is to pass the callback's title argument straight to setTitle and delete the comment that records the old behaviour. I could keep reading webview.getTitle() and fall back to the argument when it is null, but that adds a branch for no gain. The argument is the authoritative value for this event, and using it makes the callback easy to drive from a test without faking the WebView's title state. A null or empty title is simply passed through to setTitle. I am not adding special handling for it here.

On the test side, the existing helper webView(TabActivity) only returns the WebView of the current tab's activity. The new tests need the activity itself: its title, its progress bar, and the views inside it. So I am turning the helper into page(TabActivity), which returns getLocalActivityManager().getCurrentActivity(). The existing first-tab test then looks up R.id.webview itself and checks the same things as before: that the page is a WebViewActivity, that the last loaded URL is the panel URL, and that JavaScript is enabled.

The first new test gets the WebViewClient and WebChromeClient from the WebView's shadow and drives them by hand. Calling onPageStarted should raise the "Start loading" toast, which I check with ShadowToast. Calling onProgressChanged with 40 and then 100 should set the bar's progress to those values. Calling onPageFinished should raise "Finished loading" and leave the bar GONE. A second onPageStarted should make the bar VISIBLE again. That last step matters: it proves the hide does not stick across navigations. I still need to confirm that PageClient toggles visibility exactly this way, because the test fixes that contract in place.

The second test calls onReceivedTitle twice, with "Panel" and then "Settings", and checks that page.getTitle() follows each one. Two different values, rather than one, show that the title tracks each update and is not set only once. Because the WebView's own title is never set in this test, it only passes if the argument is used, so it pins down the fix directly.